The Android host no longer builds against the current Pigeon bindings. The class that sends messages from native code into each Flutter engine has a new name, and several other Pigeon types used by handlers and receivers have been renamed too. The router that keeps one sender per engine id still refers to the old sender type, so compilation fails. I want the router and its docs to use the current Pigeon types, with behaviour unchanged: per-engine sends, broadcast when no engine id is given, and register and unregister by id. Without this, Flutter pages get no native events.

HostToFlutterRouter keeps a map called engineApis that goes from an engine id string to a Pigeon sender object. initWithEngine builds one sender per engine from that engine's DartExecutor binary messenger and puts it in the map, so a second registration under the same id replaces the first. The send paths, dispatchTcpResponse and the flutter-message path, look up the sender when an engineId is given. When the id is null they loop over every entry instead. Every one of these sites names the sender type as Pigeon.Api2FlutterSender, and so do the Javadoc links on the map field and on the init and destroy methods.

The Pigeon bindings now expose that Flutter-bound API as Pigeon.Api2Flutter, so the old name no longer resolves. The same regeneration renamed other types across the project. EventReply becomes ApiResult, PigeonMessage becomes FlutterMessage with title and body fields, and EventMessage becomes ConnectionInfo with token and region getters. A couple of handlers used names like Pigeon.g and Pigeon.i; it is unclear why, and they move to the readable names as well. In this file the only thing to change is the sender type. The message and reply types it passes through come from callers, and those are being updated separately.

I considered a small alias or wrapper class keeping the Api2FlutterSender name, so this file would not need touching. I'm rejecting that. It adds a layer that only hides the new generated name, and every other file in the project is already moving to the new Pigeon names. A straight type rename keeps the router in line with them. The map's value type, the local variables, the Map.Entry type in both broadcast loops, the constructor call in initWithEngine, and the Javadoc links all change together. A stale {@link} would probably break Javadoc generation even after the code compiles.

Before relying on the rename, I need to confirm that Api2Flutter still has a constructor taking a BinaryMessenger. I also need to check that it still has sendFlutterMessage, which is called with HostToFlutterRouter::logFlutterMessage as the callback, and the method that dispatchTcpResponse calls, with compatible reply types. If the reply interface was renamed along with the rest, logFlutterMessage may need its parameter type adjusted. I'll check that rather than assume it.

The behaviour should come through untouched. A null sender for a given id still returns early. In both broadcast loops a null value still causes a return rather than a continue, which stops the loop for any later engines. I'm not changing that as part of a type rename, but it deserves a separate look. The comment that put replaces any sender already under the same id stays accurate, because the map semantics don't change.

For verification, the main check is that the module compiles with the regenerated bindings. Beyond that, a test should pin down four things. First, initWithEngine stores exactly one Api2Flutter per engine id and replaces it on re-registration. Second, a send with a known engineId reaches only that engine's messenger. Third, a send with a null engineId reaches every registered engine. Fourth, after an engine is destroyed, its id is gone from engineApis, so Flutter no longer gets native events on it. A handler such as DeviceSettingChangedHandler, which broadcasts a FlutterMessage through this router, would make a good end-to-end check that the whole send path still works.